The geo lookup can leave callers waiting forever. If the last update is recent but no address is kept, nothing is looked up and the callback never runs. If the lookup answer lacks the geo header, the callback is skipped too. Callers should always be called back.

In GeoUtils.updateGeo, the freshness check (now-last)/1000 <= time picks the cached branch whenever a callback exists and the time is recent. Inside that branch, callback.onCall() runs only if Constant.ip is non-empty, so an empty ip means no lookup and no call. In the HTTP branch, onCall sits inside the block that stores the geo data and updates geo_last_update_time. An answer without the geo header therefore never reaches the caller. I'll make a non-empty Constant.ip part of the cached-branch condition, so an empty ip falls through to a real lookup. In both response handlers, I'll move the callback call out of the success block so it always runs. The update time stays unchanged when no geo data arrives.

The test should start with a fresh time and an empty ip. It should check that a lookup happens, the callback count rises, and Constant.ip takes the caller address. Then the backend answers "{}" for geo.json, and the test checks that the callback still fires and Constant.cty keeps the cached value.